The order list fragment has drifted out of step with the things it builds on. Its listener interfaces for the drawer's screen confirm and reset, its view-setup hook and its order-list error callback no longer match their declarations, so the module does not build. The fragment should again compile and behave as before, loading today's orders by default when it first appears.

Right now OrderFragment implements OrderDrawerPopupView.OrderScreenConfirmClickListener and OrderScreenResetClickListener. It puts its first-refresh setup, which queries types 1 and today's date, in an @Override named onScreenClick(View). It handles list errors in showOrderListFailed(String). These names probably no longer match what OrderDrawerPopupView, the DSFragment base and OrderListView declare. If so, the @Override annotations fail and the default query for today never runs from the view-init hook. I align the fragment with the current declarations: the drawer's OnScreenConfirmClickListener and OnScreenResetClickListener, initView(View) for setup, and showOrderListMessage(String) for the list callback. I do not rename the interfaces back, because other implementers and callers probably already use the new names.

The message callback keeps calling loadHelper.onLoadFailed(). I still need to check whether the presenter now sends messages through it that are not failures. OrderPrinter's call variable also needs to become a raw Call so it fits ApiClient.execute. A test should pin down three things: first display runs the today query, a list error reaches onLoadFailed, and drawer confirm and reset still reach the fragment.